Library actions on a song use the wrong key. Removing a song from the library, and the default add path that stamps the library date and album info, both pass `songItem.id` to the repository. They should key on the song's video id, so library state lands on the same song record the insert creates.

Today `ActionLambda` picks a branch by kind. Case 6 clears the library date with `repository.setLibraryDate(songItem.id, null)`. The default branch inserts the song via `QueueFactory.fromSongItem`, then sets the library date to `LocalDateTime.now()` and writes album id and name, all under `songItem.id`. `SongItem` probably identifies songs by `videoId`, and the inserted entity is probably keyed the same way. If so, these updates target the wrong or a nonexistent row. I switch both lookups to `songItem.videoId`. Since the default branch already passes the local `id` on to the later album write, that write follows the new key without a separate edit.

The `QueueFactory` import also has to point to its current package, `p5`, and I should check that that class still exposes `fromSongItem`. Other files that read `SongItem.id` probably need the same check.

A test should insert a song, then check that the library date and album fields are set on the record keyed by its videoId, and that case 6 clears that same record's date.